Some local variable names in the background task are unclear. The branch that runs a function passed in as the payload calls it `wodz`, and the parsed ad-settings response is a generic `obj`. People reading this code struggle to see what these values hold. They should get descriptive names, in line with the clearer naming used elsewhere in the app. Behaviour must not change at all.

In `BackgroundTask`, the fallback branch of the payload dispatch casts the payload to `() -> Unit` and invokes it, but it keeps that function in a variable named `wodz`. The meaning of that name is unclear and it says nothing about the value. The ad-settings refresh reads the response through a `BufferedReader`, parses it into a `JSONObject` held in `obj`, and builds `UstawieniaReklam` from `optBoolean`/`optInt` calls with defaults. It stores the settings with `zapiszUstawieniaReklam` before applying them in memory. I only want to rename: `wodz` becomes `funkcja` and `obj` becomes `json`. The same cleanup is happening in the form filter, where `f` becomes `form`, so the naming stays consistent across files.

The renames are purely local. I need to change every use of `obj` inside the `UstawieniaReklam` constructor call, including the three banner fields, so nothing still points at the old name. The keys, default values, argument order and the fixed fifth argument `5` must stay exactly as they are. Neither name escapes its scope, so nothing outside this function is affected. The existing tests should still pass: the settings parsed from a sample response, including the defaults used when keys are missing, should come out identical.